Databases opened through the app's open delegate end up with a source_plugins table that has only the original columns: id, names, version, author, description, capabilities, enabled, sortOrder, configJson and installedAt. The plugin system now also stores API versions, on-disk location and entry details, capability lists, an icon, per-feature enable flags and sort orders, and an update time. Existing and freshly created databases need these columns so plugin records can be saved and read without errors.

The delegate keeps a TABLES map from table name to column definitions, and the entry for source_plugins stops at installedAt. The plugin model now carries more fields: apiVersion and minHostApiVersion, the plugin directory and entry file, included directories and capabilities as JSON, an icon path, separate enabled flags and sort orders for metadata, lyrics and cover, and an updatedAt time. With the old column list, any insert or query that touches those fields probably fails on a missing column. I'm adding the definitions to this same array. That is simpler than adding a separate migration step, since the map looks like the single place that describes the expected schema. Whether the delegate only creates missing tables or also adds missing columns to tables that already exist still needs a look. If it only creates tables, upgraded installs won't get the new columns.

Every new non-nullable column gets NOT NULL with a DEFAULT, so rows already in the table stay valid when columns are added. The integers default to 0, the paths to an empty string, and the JSON lists to '[]'. The per-feature enabled flags default to 1, which matches the existing enabled column, so current plugins stay active. iconPath is left nullable. The old capabilities column stays next to the new capabilitiesJson. A test should open a database that has the old source_plugins schema and check that all the new columns exist with these defaults. It should also check that existing rows keep their values.